The test docs across the suite open with "Issue NN:" tags and carry trailing "(issue 40)" or "(issue 48)" notes. LoginTest's comments, among others, have them. These numbers point at a tracker history that readers don't have, and they clutter what the tests describe. The comments should simply state the behaviour each test checks.

In LoginTest, three doc comments begin with an issue tag: "Issue 48:" on studentSignsInAndLandsOnTheFirstClassStream, "Issue 51:" on the section-switch test, and "Issue 56:" on the "Remember me" test. The same habit runs through the other test files. It shows up in class-level KDoc on ClassInfoTest, ClassesMenuTest and ClassworkListTest. It also appears in inline comments ending "(issue 48)" and in mid-sentence tags such as "Issue 42:" and "Issue 43:". The numbers say nothing about behaviour, and they go stale once the tracker moves.

I drop each tag and capitalise the first word of what is left, so the sentence reads on its own. The wording of the behaviour stays as it is. Rewording the comments would widen the change beyond cleanup. I keep the line breaks so the KDoc wrapping stays the same. Nothing executable changes, so no test behaviour moves. A final search for "Issue " and "(issue" across the test sources should find no leftovers.